When a program includes several copybooks and one of them has no token file under the include-token directory, the vertex merge step seems to give up at that include. The includes after it are then never merged, and the graph silently loses their content. The missing include should be left as it is, and merging should carry on so every later copybook that does exist is still spliced in.

VertexMergeTokens walks the main token chain. At each include it finds the module in the vertex field, resolves that module's FILE under the include-token directory, and splices the copybook's tokens in after the identifier. My guess is that when the resolved file does not exist, the loop ends or returns instead of moving on, so a later include never gets looked at. I still need to read the merge loop to confirm where it stops. The fix I want is to treat a missing token file as "nothing to splice here" and continue from the next token. I do not want to throw, because one absent copybook should not cost the whole program its merged graph.

The test builds a main chain with two includes: P1 importing P2 ("gone") and P3 importing P4 ("cpy1"), then a semicolon P5. The field maps GONE to /GONE.tok, which is never written, and CPY1 to /CPY1.tok, which holds one token C1. The expected sequence is "P1 P2 P3 P4 C1_2 end P5". That pins down three things: nothing is inserted after P2, the second include is still expanded with its renamed token and end marker, and the chain resumes at P5. Putting the missing include first is the point, because that order is what exposes an early stop.